When an anchor leaves an open live room, the summary shows, leave_group and anchor_leave go out, and the screen finishes. But once the activity is actually torn down and its websocket is closed, the client appears to come back and join the room again. The server then sees the anchor rejoin a live that has just ended. Closing the live screen should be final: after the activity is destroyed, no further join_group should reach the server, so the room is joined exactly once for the whole session.

In OpenLiveActivity, the teardown path returns early if jWebSocketClient is null and otherwise calls jWebSocketClient.close(). The client still holds the activity's callback while it closes. My guess is that the callback treats a close or disconnect as a dropped connection and reconnects, which resends join_group for the group. That would explain a second join after the anchor has already sent leave_group and anchor_leave. I still need to read the callback to confirm this. Either way, the teardown should not leave anything able to react to the close. So I detach it with jWebSocketClient.setCallback(null) just before close(). I could instead add a "closing" flag that the reconnect logic checks, but that spreads state across the client and the activity. Clearing the callback at the one place the activity gives up the socket is smaller, and it also drops the client's reference to a destroyed activity.

The existing test opens the activity through LiveTestSupport.open, which returns only the activity. I cannot drive the rest of the lifecycle from that. In goLive I build the activity myself with Robolectric.buildActivity, passing an Intent that carries the same openLiveCreateBean extras, and call setup(). I keep the ActivityController in a field so a test can pause, stop and destroy it.

leavingShowsTheSummaryAndEndsTheLive keeps its current checks. After the leave frames arrive, it destroys the controller and waits a short moment so any late reconnect can reach the mock socket server. It then asserts that exactly one frame in the frames list contains join_group. The wait means the test now throws InterruptedException. A fixed sleep cannot prove that nothing ever arrives, but it is enough to catch an immediate rejoin triggered by close.